The recorder test taps record once, sees the take counter read "1", and then immediately reads the take's path and writes a fake video there. The camera's own thread may still be ending that take, so the test can race it. Also, when the encoder provides no input surface, starting a take can fail with a null dereference instead of a clear "no encoder surface" error. The test should wait until the camera has finished the take and moved on, and a missing encoder surface should fail cleanly.

In the recorder test, after the tap on btn_record and the check that btn_record_tv reads "1", the test goes straight to `mRecordPath` and writes bytes to that file. Ending the take probably happens on the GLSurfaceView's render thread, not the main thread, so nothing makes sure that work is done first. My fix is to queue a `CountDownLatch` countdown on camera_view and wait up to 5 seconds, asserting that it fires. GLSurfaceView runs queued events in order on its thread, so the latch should release only after earlier work queued there. That is better than an idle loop or a sleep, which only guess at the timing. If the thread dies or stalls, the assert fails with a message instead of hanging.

In CameraDrawer, when the encoder returns no input surface, which is likely under the test runtime, `eglCreateWindowSurface` gets a null window. The failure path then calls `inputSurface.release()` on null. I want a null surface to mean no recording: skip creating the EGL surface, release the codec, audio and muxer as the code already does, release the input surface only when there is one, and throw the IllegalStateException "no encoder surface". Whether the camera thread then keeps running normally after that exception still needs a look.